The edit form screen's fields and constructor parameters have names that don't match what they hold. The value passed to the input as its line count is called flags. The original text the input is compared against is called hint. The save callback is called content, and a doc comment is needed just to say so. The "was it edited" state is called isValid. The constructor parameters are just str, i and mutableState. Anyone reading the save-enable rule or the submit action has to work out the real meaning first. I want names that say what each value is, with behaviour unchanged.

Right now EditFormScreen keeps eight constructor arguments in fields named dimens, title, flags, hint, content, valueState, isValid and errorState. The constructor takes them as measures, str, i, str2, onSave and three mutableState parameters. In the composition, flags goes to VeltanorScreensKt.ValueField as its third argument, which is the line count. Save is enabled only when isValid holds true and the current value differs from hint, so hint is really the starting text and isValid really records whether the field was edited. The field named content is the save callback. The only clues to that are the onSave parameter name and a doc comment on the constructor, and the callback is passed into SearchSubmitAction.

The problem is naming, not logic. A reader who sees isValid gating the save button assumes some validation happens. A reader who sees hint expects placeholder text, not the value that blocks saving when nothing has changed. A comment that explains a field name is a sign the name should change. So I'll rename the fields to lineCount, text, onSave and edited. I'll name the constructor parameters after the fields and drop the explanatory comment.

I could keep the old field names and just add comments to each one, but the comment already on the constructor shows how little that helps. The names show up at every use site, like canSave and the SearchSubmitAction arguments, and that is where the confusion happens. I'll also rename a few locals in the same pass: the padding float becomes insideCard, the read value becomes value, and contentChanged becomes onSaveChanged. That keeps the body consistent with the new field names.

Nothing about behaviour should move. Argument order in the constructor stays exactly the same, so existing call sites keep compiling and passing the same values. The remembered onValueChange lambda is still built once from the first valueState, edited and errorState holders. The save action is still rebuilt only when composer.f(onSave) reports a change or the slot is empty. The canSave expression keeps the same cast to Boolean and the same equality check through h5.j_2.a. I'll update the inline comments so they use edited and text instead of isValid and hint, and otherwise leave the wording describing the current behaviour alone.

Sibling classes have the same kind of misleading names, and I'm handling them together. ListScreen's url and listName are really a done text and a failed pattern, and its errorMessage is a general message. SettingsScreenContent's onLicences is an open-URL callback, and blockedState is the checking flag. FormPreview mirrors this screen's parameters and should use note, text, lineCount, onSave, changed and defaults; its comment should name EditableListCard correctly. Any code that reads these public fields directly by their old names probably exists somewhere and still needs a look, since the fields are public.

A test should pin the behaviour the rename must preserve. With edited false, save is disabled. With edited true and the value equal to text, save is still disabled. With edited true and a different value, save is enabled, and pressing it invokes the onSave callback. The test should also confirm that the lineCount passed to the constructor reaches ValueField unchanged, so the argument order stays the same across the rename.